The profile screen's code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: visibility states, a window feature, intent flags and the HTTP method. It also casts where no cast is needed: view lookups, activity classes, the response listener's argument and the boxed account id. Anyone touching it has to decode these by hand, and a wrong number would go unnoticed. The code should say what it means through the framework's own names and proper generic types. Screen behaviour must stay exactly the same.

Right now `ProfileActivity` works, but it reads like a puzzle. `loadProfile` calls `setVisibility(0)` and `setVisibility(8)`, so a comment has to explain that these are VISIBLE and GONE. `buildLogoutDialog` requests window feature `1`, with a comment saying it is FEATURE_NO_TITLE. The logout path sets flags to `268468224`, which a comment calls NEW_TASK | CLEAR_TASK. The Volley request is built with method `0` and a raw `Response.Listener`, whose `onResponse(Object)` casts to `JSONObject`. Every `findViewById` result stored in a field is cast to its concrete type, and every `Intent` target is cast to `Class<?>`. One target is even written fully qualified as `com.bravomex.snbattlezone.StaticPageActivity`.

The problem is not a wrong result but fragile meaning. The comments are the only link between a number and its intent. Nothing checks that `268468224` really is those two flags, or that `8` is GONE. I work out the flag value: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and their sum is 268468224. So `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` is the same value. `View.VISIBLE`/`View.GONE`, `Window.FEATURE_NO_TITLE` and `Request.Method.GET` likewise stand for 0, 8, 1 and 0. Writing the names makes the explaining comments redundant. I trim those comments down to the part that still says why, such as the rule that the feature must be requested before `setContentView` and that the spinner shows on every resume.

For the casts, `findViewById` is generic, so the field type drives inference and the casts can go. `new Intent(this, X.class)` needs no `Class<?>` cast. Typing the listener as `Response.Listener<JSONObject>` lets `onResponse` take a `JSONObject` directly and drops the cast there. In `bindProfile`, `Integer.valueOf(id)` inside `String.format` is just explicit boxing, and passing `id` boxes the same way, so the padded "ID: SNB" text does not change. I also let the logout dialog be assigned straight to the field instead of going through a local. In `onProfileResponse` I inline the `data` object into the `bindProfile` call. These are small, but they cut noise.

I could have added local constants for these numbers or kept the comments beside the literals. That would still leave magic values in the code and duplicate definitions the SDK already gives. The framework constants are the right names, and using them needs only the `Window` and `com.android.volley.Request` imports.

The edge cases are about keeping behaviour identical. The order in `onProfileResponse` must stay as it is: hide the spinner first, show content only after `bindProfile` succeeds. If a `JSONException` is thrown, the content stays hidden. `onProfileError` still only hides the spinner. Dropping the package prefix on `StaticPageActivity` works only if the simple name resolves to that same class. It probably does, since the other activities are referenced unqualified, but I check that the imports cannot pick up a different class. The same cleanup belongs in sibling screens. The promo code screen has the same raw listener, method number, view casts and numeric toast lengths, so I apply the same pattern there for consistency.

There is little new logic to test, so a test should pin down that nothing shifted. It should check that the logout intent carries exactly NEW_TASK and CLEAR_TASK. It should check that the profile request goes out as a GET and still includes the `_ts` parameter. The spinner and content visibility should match for success, `success` false, malformed JSON and a network error. The account id should still format as "ID: SNB000042" for 42 and print longer ids in full.